The left-margin value given to coloured category rows has a different misleading name in every activity: padding_10, padding_7dp, twoDpsa, strokeWidth, argin. None of these says what the value is. Use one clear, consistent name everywhere so the shared logic is easy to read and maintain.

In WydWgLimit the view binder computes 8 dp times the display density and stores it in padding_10. It then applies it as the left margin of the RelativeLayout when the colour string is not "#ffffff". The name is wrong on two counts: the value is a margin, not padding, and it is not 10. The sibling activities have the same problem with padding_7dp, padding_5dp, twoDpsa, strokeWidth and argin. In Cdochod the colour string is even called isActive. I am renaming the value to margines in each place, matching the Polish comment already in Rap8Kat. This is a pure rename: apart from dropping a redundant "+ 0" in Rap1Kat, the arithmetic, the "#ffffff" comparison and the setMargins calls stay as they are.

Pulling the calculation into a shared helper is tempting, but that is a bigger change and touches more structure. The only risk is missing a use of the old name, and the compiler will catch that. The files not yet checked probably need the same pass. Since rendering does not change, no new test is needed beyond a clean build.